The My page tests set up their own users and their own gallery-picker handling, separate from the shared helpers the class tests use. Each new user gets a phone built from a fixed prefix and a per-run counter, so the same numbers come back on every run and the "new user" may not be new to the backend. The permission grants and picker request capture are also copied from the class tests. The My page tests should get new users and picker requests the same way the rest of the suite does, so the suite stays consistent and cheaper to maintain.

Right now `myPage()` in MyPageTest takes a static `AtomicInteger` called PHONES and builds the phone as "1991300" plus the counter padded to four digits. It logs that phone in with `Screens.loginByCode` and then opens My by clicking `rl_to_my` through the local `open` helper. The counter restarts with every JVM, so every run hands out the same phones in the same order. If the backend remembers earlier logins, a user that should be new probably already exists. `Classes.newPhone()` mixes the current time with a sequence, and the class tests already rely on it. `pickPicture` grants WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow and clicks the avatar row. It then takes `getNextStartedActivityForResult()` from the activity shadow and feeds `receiveResult` with that request's intent. The same permission-and-capture steps show up in the class tests.

I want one way to get a new logged-in user, so I'm adding `Classes.loginAsNewUser()`, which is simply `Screens.loginByCode(newPhone())`. NoticeJobsTest and the other class tests switch to it as well. `myPage()` becomes `Screens.myPage(Classes.loginAsNewUser())`, so the "open My from navi" step lives in one place. For the picker I'm moving grant, click and capture into `Classes.pickerRequest(activity, avatarRow)`, which returns the plain request `Intent`. `pickPicture` keeps only what is specific to it: writing the tiny JPEG, answering with `RESULT_OK` and that file's Uri, and waiting until the compressed image lands in the `AppUtils` "Image" directory. I could keep the prefix and just randomise the counter, but that would still leave two ways to make a phone. Sharing `newPhone` removes the duplication.

There are edge cases to keep. If clicking the avatar row starts nothing, the old code would probably have failed on a null `IntentForResult`. The shared helper should fail as clearly, and I still need to check how `pickerRequest` handles that. `Screens.myPage` has to land on the same My screen that `open(rl_to_my)` did. The `open` helper may still serve other tests here, so it stays. Once these steps move out, the imports for `Manifest`, `ShadowActivity` and `AtomicInteger` are no longer needed. `RuntimeEnvironment` stays imported, probably because it is used elsewhere in the file.

The existing My page tests are the check. Each should still start as a brand-new user, land on My, and pick and compress an avatar. A test should also confirm that `pickPicture` still produces the compressed file for the avatar upload, now using the plain `Intent` the helper returns.